The new task screen has three small bugs. When the title becomes invalid after having been valid, the Save button keeps its highlighted colour even though saving is disabled. In 12-hour mode, a task time in the midnight hour displays as "0:05 AM" instead of "12:05 AM". When the user resets the form, the repeat and remind sections return to their default view, but the repeat-end section stays in its expanded state. All three should behave consistently so the screen reflects its real state.

The text watcher that gates saving sets `save` to the `juse` colour and sets `canSave = true` when input is valid. Its else branch only sets `canSave = false` and never changes the colour back. So once the button has been highlighted, it stays highlighted while disabled. I will set it to `qianhui` in that branch. That is probably the idle colour, but I should check what the button uses at startup so the two match.

In the 12-hour formatting, hours above 12 drop 12 and get PM, and 12 gets PM. Every other hour falls into the AM branch and prints `mhour` unchanged, so midnight prints as 0. I will add an explicit `mhour == 0` branch before the generic AM case. It prints "12:" plus the minute, with the same leading-zero rule for minutes under 10, and appends AM. Normalising the hour into a local variable would be tidier, but the surrounding code repeats each format string per branch, and a parallel branch keeps the change small and consistent with it. A test should check that 0:05 gives "12:05 AM", 0:30 gives "12:30 AM", 12:00 still gives PM, and 1:00 stays AM. I will also update the explanatory comment.

In the reset handler, `clearRepeat()` is called and then `repeat_layout`/`repeat_layout2` and `remind_layout`/`remind_layout2` are toggled back to their first view. `repeat_end_layout` and `repeat_end_layout2` are missed, so I will show the first and hide the second in the same way. It is worth checking whether `clearRepeat()` already touches those views, and whether repeat-end should be hidden entirely when no repeat is set.